Several listener and callback overrides in the image-browsing activity still use placeholder parameter names like arg0, arg1 and arg2. These say nothing about the values passed in, which makes the callbacks harder to read and maintain. Give them descriptive names matching the framework signatures, with no change in behavior.

In BrowserLocalImageActivity, the click handlers on imageView2 and selctedBtn take a View named arg0. The ViewPager's onPageScrolled takes (int arg0, float arg1, int arg2), and onPageScrollStateChanged takes int arg0. None of these bodies use the parameters that matter here. The image tap calls onBackPressed. The scroll callbacks are empty. The selection toggle reads initPosition and not the view. So renaming is purely about readability. I am choosing names the platform interfaces use: v, position, positionOffset, positionOffsetPixels and state. That keeps this file consistent with the same cleanup in BrowserImagesActivity, SelectImagesActivity and MyAsyncHttpResponseHandler.

The one edge case is shadowing. A new parameter name must not hide a field or a captured local that a body relies on. I still need to check that nothing in these inner classes refers to a field named position, state or v. The empty scroll bodies and the onBackPressed body don't touch them. The selctedBtn handler uses initPosition and imageUrls, so v causes no clash. No test is needed beyond confirming that the code compiles and that tapping, swiping and toggling selection behave exactly as before.